The flu map test only checks that the map tab opens and then starts the legend screen on its own, without any intent. It proves nothing about the tab's own content, and the native Mapbox renderer cannot load under Robolectric anyway. The test should run with the map turned off. It should check what the tab shows in that state, and it should reach the legend the way a user does, from the tab's legend button.

Today the test builds MainNavActivity with SELECTED_TAB set to navigationFluMap, idles the main looper, and then builds FluMapInfoActivity directly with no intent. The tab could render nothing, or its legend button could be wired to the wrong screen, and the test would still pass. Behind that is the map view itself: Mapbox draws through native code that Robolectric can't load. So the tab's state under test is left to chance instead of being a known fallback. The app already has an isMapboxEnabled preference that switches the map off. I'd rather write false into the settings prefs through the AppComponent3 settingsProvider, before the activity is built, than stub out Mapbox classes. That keeps the test on the app's real code path. Using commit rather than apply makes the write reach disk, not only memory, before MainNavActivity reads it.

With the map off, I expect serviceUnavailableLayout to be VISIBLE. That is probably the fallback when Mapbox is disabled, and I should confirm that in the tab fragment. Next, the test clicks fluMapLegendButton and takes the next started activity from shadowOf(main). It asserts that the component is FluMapInfoActivity, then builds that activity from the same intent. This way any extras the tab passes go into the legend. The existing checks on fluMapInfoSeverity12's tint and on the back button finishing the activity stay as they are.